The logic that hides the player controls after a quiet period, along with the system bars, is written out locally in this file with its own private timeout. Other parts of the app handle the same delayed hide, so the timing and bar behaviour can drift apart. All of them should share one behaviour, and existing callers should not have to change.

Today hideControlsDelayed waits CONTROLS_TIMEOUT_MS (3,000 ms). It then sets playerNotReady to false, and it hides the system bars through showSystemBars(window, false) only when isFullscreen is true. The interactionCount parameter is accepted but never read, and the name playerNotReady is unclear for a flag that is cleared on timeout. I'm keeping the exact signature so every caller in this file stays as it is, and turning the body into a single delegation to the shared app.crop.hideSystemBarsDelayed. That also lets me drop the local constant, because the timeout then lives in one place rather than being copied here.

The shared helper may not keep the fullscreen-only guard. I still need to check what it does with isFullscreen and interactionCount. I'm updating the doc comment to say the system bars hide with the controls, with the body now held by that helper. The related files are also being touched: their setViewerOffset and setOverlayOffset imports become aliases of app.ui.setSeekOffset. A test should pin down, after the delay, the state of playerNotReady and of the system bars, both in and out of fullscreen.